The attendance employee list fails to build because the week-strip content passes the raw composer where `UiHelpers.sizedModifierWithBox` expects a different value. The third argument needs to be the right kind of object so this screen compiles again and lays out as before.

In `EmployeeListContent2`, after drawing the `WeekStrip`, the code builds the row modifier through `UiHelpers.sizedModifierWithBox(modifier, 12, composer, modifier, 1.0f)`. The third parameter probably isn't a composer at all. It looks like a value that is read from the composer, and `h2.p_2.of(composer)` appears to be the accessor for it. The names are unclear, but the signature mismatch is the cause. Building the value from `composer` where it is used keeps the call local. Adding an overload that accepts a composer would spread the workaround to every caller.

Sibling files have the same kind of type mismatch: `FilterSetter` needs an `h2.y0_2` cast, and `ViewModeToggle` needs `app.sync.FilterState`. Those should be fixed together. The other arguments, the 16-unit horizontal padding and the spaced row policy stay as they are. A test should check that the row still renders with its 12-unit sizing and padding.